On the tracking map, swiping the participant card pager to another page does not select that page's participant. The selection stays on the previously tapped marker. Turning a page should make that participant the selected one, so the map, the timer and the card stay in agreement.

Today TrackingMapFragment builds a TrackingParticipantAdapter inside onViewCreated and only calls bind on it. Nothing listens to page turns on binding.participantPager. The selected participant comes only from marker taps and the selectedParticipantId observer, so a swipe changes the card without changing the selection. To react to a turn, something has to map the page index back to a participant id. For that, the adapter needs to keep the ParticipantPassingInfo items it receives, not only the copied Participant list. I keep them as currentList and hold the adapter in a fragment field, participantAdapter, so the callback and tests can read it. I register SelfiePageChangeListener with kind 5 on the pager rather than writing a new callback, because that listener already dispatches on kinds. Its kind-5 branch still needs a look or an addition.

The test opens the sample event and taps Lotte de Vries's marker. It waits until the pager container is shown and the list holds more than one item. It then sets currentItem to the next index, wrapping with modulo, and waits for selectedParticipantId to equal that page's participant id. One edge case: a turn to the page that is already selected should not start a loop with the selection observer.